The test settings screen has a few debug entries that need to open working pages. The network list entry should show the collected network requests, or log files, one per row. The expert entry should open the community's server setting page. There is also no way to see which deep links the app has opened since it started. Developers want all three as simple lists or pages from the test settings. That way they can check request traffic, switch servers, and confirm that deep links were followed in the right order.

Intents already has a pattern for debug screens. startDeviceInfo and its neighbour fill two parallel string lists, names and values, and launch DebugListActivity with a title. openDeepLink builds an ACTION_VIEW intent aimed at DeepLinkActivity and passes the source and tracking code as extras. Nothing records which links went through it, so there is no history to show. The test settings screen currently calls startNetworkRequestList and startBcExpert. I will point those two calls at the new helpers, and whatever those old targets do still needs a look.

For the network page I reuse DebugListActivity rather than building a dedicated screen. The helper takes a list of any type, numbers the rows from 1, and uses String.valueOf for each value. That works for the records the log reader produces, because NetworkRecord's toString returns the logged line. It works just as well for LogSource entries, which print the file name and byte count. A null item shows as "null" instead of crashing. An empty list gives an empty screen, which is acceptable.

For the expert page I set the target as a class name string for TestEnvironmentActivity, so Intents does not reference that class directly. That activity still has to be declared in the manifest, so I need to check that.

For the deep-link history, I keep a static list in Intents and append String.valueOf(uri) at the top of the six-argument openDeepLink, before the intent is built. Appending at that point also captures a null uri. I guard both the append and the read with synchronized on the list, because links may be opened from different threads. The reader copies the entries into its own lists while holding the lock, then launches the screen outside it. The list lasts for the life of the process and is never trimmed, which is tolerable for a debug aid. Only calls through that overload are recorded. I expect the shorter overload delegates to it, but that needs confirming.

Tests should check these points:
- opening several links records them in call order, and the history rows are numbered from 1 with the newest last;
- the network page shows each record's line, or each log file's name and size;
- the expert entry resolves to the server setting activity.